The charging interval chart code names its time variable `currentMinute`, and the end of the window `nextMinute`. Both actually hold the start and end of a 15-minute quarter, so anyone reading the bucketing logic is misled about the granularity. I want the names in this chart to say what the values are: the start and end of each quarter-hour slot. Chart output should stay exactly as it is. Nearby code has similar misleading local names, such as a byte array called a string and an action type called a key.

Right now `loadIntervals` starts at the beginning of `day` and loops `MAX_ENTRIES_COUNT` times. Each time it asks `consumptionAt` for a value, adds a bar entry, and moves the time forward by `60 / ENTRIES_PER_HOUR` minutes. Inside `consumptionAt`, the window runs from the given time up to that time plus 15 minutes. The first charging interval whose `getStartsAt()` millis fall within that half-open window gives its Wh consumption divided by 1000. The logic is fine. The trouble is the names: `currentMinute` and `nextMinute` suggest a one-minute step, while the comments and the arithmetic work in quarters.

I'm renaming them to `quarterStart` and `quarterEnd`, in both the helper's parameter and the loop variable in `loadIntervals`, and updating the inline comment to match. I considered making `consumptionAt` take an index, or using `ENTRIES_PER_HOUR` for the window length, but either one changes behaviour or structure, and I only want clarity here. One thing to note: the 15 in `consumptionAt` and the loop step derived from `ENTRIES_PER_HOUR` are separate values. Renaming leaves them exactly as they are, so I won't touch either.

I'm doing the same kind of rename elsewhere: `decodedString` becomes `decodedBytes` in `FileManager`, and `actionTypeKey` becomes `actionType` in `NotificationHelper`, because those hold decoded bytes and a value, not a string or a key. These are local renames only, so no callers change. A test can still pin down the behaviour. An interval starting exactly at a quarter's start is counted in that quarter. One starting exactly at the quarter's end goes to the next quarter. `firstNonZeroIndex` stays -1 when every quarter is zero.